The main screen's turn menu wiring is hard to follow. The handlers for the first two menu items are named only by index ("action zero", "action one"), as are the listener classes that call them, so nobody can tell which one opens the camera and which opens the album without reading the bodies. Rename them after what they do. Behaviour stays exactly the same.

In MainActivity, the turn menu binds item 0 to MainActionZeroListener and item 1 to MainActionOneListener. Those listeners log "0" or "1" and call handleActionZero() or handleActionOne(). The Javadoc on those methods says that handleActionZero takes a photo with the camera into a new gallery entry, and that handleActionOne picks a photo from the album. The names carry position, not intent, and the listener Javadoc only repeats the method name. The settings item already uses a descriptive name, MainSettingsActionListener, so I am matching that style. That is better than adding comments next to the index-based names.

I will rename handleActionZero to takePhoto and handleActionOne to pickPhoto. The two listener classes become MainCameraActionListener and MainAlbumActionListener, with their files moved to match. I will update the setClickItem calls and the listener Javadoc. The log strings "0" and "1" and the item indices stay as they are, so the menu order is unchanged. The methods are package-private, so the listeners in the same package should be the only callers, though I should search for any other references. There is no behavioural change to test beyond checking that it compiles and that tapping items 0 and 1 still opens the camera and the album.